When the blurred photo cannot actually be written, the save path still reports success, so the app behaves as if the cut was saved and never shows the failure window. A failed write should be reported as a failure so the user sees it rather than losing the image silently.

Right now saveToDisk opens a FileOutputStream on thisPath, calls compress with PNG at quality 100, then flushes, closes and returns true. The only way it returns false is through an exception. But compress reports a failed write by returning false, not necessarily by throwing. A target like /dev/full accepts the open and then rejects every write, so the result is ignored and the method still says it succeeded. There is a second problem: if compress or flush throws, close is skipped and the stream leaks.

I'll keep the boolean that compress returns and make it the result, still flushing first. I'll move the stream into a try-with-resources so it closes on every path. I'll keep the broad catch so any exception, including one thrown while closing, still maps to false, and I'll update the doc comment to match. I also need to confirm that the caller shows didFail when the task returns false. For a test, I'll point the shape photo file at /dev/full, click the save button, and assert that the activity does not finish.